When a user types an address into the store search's manual location field, the app silently jumps to the first geocoded match with no loading feedback, so the user cannot pick among several matching places. Matching addresses should instead appear in the location sheet, where the user taps the one they mean, and a loader should show while a real query is looked up.

Right now `OldStoreSearchAction.ManualLocationSearch` goes straight to `findLocationsFromAddress`. That calls `geocoderUtils.getAddressFromName`, takes a single address and immediately fires `ManualLocationChanged` with it. The user never sees the candidates, and a vague query can land them somewhere they did not mean. I'll send the action to `onUserManualLocationSearch`, which lives as an extension in another file. It emits `ShowLocationLoader` on `_state` only when `query.isNotNullOrBlank()` is true, but it still runs the lookup for null or blank queries. That file also needs `isNotNullOrBlank` called as a function rather than used as a property. Because the extension emits into `_state` and calls `findLocationsFromAddress`, both become `internal` instead of `private`. Only `state` stays public as a `SharedFlow`.

`findLocationsFromAddress` now delegates to `loadLocationsFromAddress`, which probably fills the sheet's address list. The existing `ManualLocationChanged` path should still fire when the user taps an entry, but I need to check that the sheet wires this up. Tests should cover three things. A non-blank query emits the loader and produces listed results. A blank or null query triggers no loader but still performs the lookup. A search alone no longer causes an automatic `ManualLocationChanged`.